The privacy policy screen loads its page over plain http. It should load the policy over https so the page reaches users encrypted and cannot be altered on the way. JavaScript must stay enabled, and load errors must still show to the user as a toast.

Right now PrivacyActivity builds a WebView, turns off horizontal scrollbars, installs a PrivacyWebViewClient, and calls loadUrl with the policy address using the http scheme. The cause is just that hard-coded scheme. The fix is to change the literal to https and keep the host and path as they are. I am not adding a redirect or a check on the scheme inside the client, because the activity holds one fixed URL and nothing makes the scheme configurable. Scrollbar settings, the client, and setContentView all stay the same.

The test in PrivacyActivityTest has to follow. It should assert that the WebView's last loaded URL is exactly the https address. It should keep the check that JavaScript is on. It should also pass the https URL into onReceivedError, with error code -2 and "net::ERR_NAME_NOT_RESOLVED", and confirm that this text appears as the latest toast. I am renaming the test so its name says the policy loads over https.